The ticket list test has a private helper that collects the visible texts under a view, but we now need to test the single-ticket screen that a host app opens through TickeosLibrary.showTicket. That test needs the same text snapshot of the header, and it also needs to locate the WebView that renders the ticket page. Make these view-inspection helpers shared across all ticket-related Robolectric tests instead of living inside one test class. That way new screen tests can assert what the user sees without copying code.

Today TicketListTest carries a package-private static texts(View) and a private collect(View, StringBuilder). They walk the view tree. They skip any view that is not VISIBLE, along with its whole subtree. Each non-empty TextView's text is appended in brackets followed by a space. The new ticket screen test lives in a different package, de.rendavia.mticket.ticket, so it cannot reach a package-private helper in the ticketlist package. Both tests already extend TicketTestCase, so the natural home is there, as a protected static method. TicketListTest then drops its copy and its View, ViewGroup and TextView imports. I keep the output format exactly the same, so existing assertions like contains("[Log in or register]") keep holding.

The ticket screen also needs to find views by type, specifically the WebView under the activity's decor view. That lets it wait until the page appears and then read the loaded data. I add a generic find(View, Class<T>) that returns all matches depth first, in a list. A list rather than a single result lets the caller use isEmpty() as a readiness check in waitFor and take the first element. Unlike texts, find does not filter by visibility. A WebView that is not yet shown still counts, which is fine for locating the page.

Tests should pin down that the header's visible texts come out in tree order. They should also check that the WebView is found once loaded and that the list screen's login prompt still appears through the shared helper.